The usage serializer in booking.serializers is hard to read and maintain. It extends and calls classes with meaningless names such as yg.d_2, x_2.a, i_2.p, i_2.q and t7.b_2.g, so nobody can tell what it relies on. It should be written against the real kotlinx.serialization and Kotlin runtime API, the same as the sibling serializers. Its behaviour must stay exactly as it is: it still picks the concrete UsageDto serializer from the top-level "provider" field.

Today UsageSerializer extends yg.d_2 and gets its class token from x_2.a(UsageDto.class). In selectDeserializer it checks the argument with t7.b_2.g, reads "provider" through i_2.p(...).get, and takes the string through i_2.q(...).i(). It returns a ug.a_2. From how they are used, these are JsonElementKt and Intrinsics: they turn the element into an object, read the primitive's content, and check that the argument is not null. The names themselves are unclear. I want to replace each with its readable counterpart: JsonContentPolymorphicSerializer, Reflection.getOrCreateKotlinClass, JsonElementKt.getJsonObject and getJsonPrimitive().getContent(), Intrinsics.checkNotNullParameter, and DeserializationStrategy as the return type. This lines the class up with OfferRequestSerializer and OrderItemResponseSerializer, which get the same treatment, and does not add a local helper or wrapper.

The switch over the exact, case-sensitive provider ids stays as it is. The null handling stays too: a missing "provider" leaves asString null. A non-object element or a non-primitive "provider" still fails inside the getJsonObject or getJsonPrimitive calls, as the old helpers probably did. Imports have to change to match. The untouched switch arms and fallback may also use unclear serializer references, which still need a look. A test should feed JSON with each known provider id, with an id of different case, and with no "provider" key, and check which concrete serializer is chosen each time, so the readable calls pick the same way as before.